The browse-history selection bar, which the favourites screen also shows through its composable wrapper, reads theme colours and text styles through single-letter fields on the theme objects. Nobody can tell at a glance which colour the bar background, the select-all tint, the labels or the delete button use, so theme changes are easy to get wrong here. Separately, the check mark in a selected item's badge uses a different icon from the checked select-all control. I want the bar to use the theme's named colour and typography slots and the two check marks to match.

Today the selection bar's row is built from a full-width modifier with a background from `b8.a.B(composer).i`, padded 16 by 12, and spaced with `spaceBetween` and a vertical alignment. The select-all control picks a checked or unchecked icon from `isAllSelected` and tints it with field `a` when everything is selected and field `e` otherwise. The label takes colour `d` from `b8.a.B(composer)` and text style `e` from `b8.a.D(composer)`. The delete button uses `a` as its accent and for its label, and dims the label to `disabledAlpha` (0.5F) when `selectedCount` is not above zero. None of these letters says what it is. That is the real problem: the code works, but nobody can review it against the design.

The theme objects have readable properties for these roles: `background`, `primary`, `textSecondary` and `textPrimary` on the colour scheme, and `bodyMedium` on the typography. I plan to switch every read in this function to the named property that I believe corresponds to it: `i` to `background`, `a` to `primary`, `e` to `textSecondary`, `d` to `textPrimary`, and the typography `e` to `bodyMedium`. I still need to check each pairing against the theme class, because getting one wrong would silently recolour the bar. The colour `e` and the typography `e` are different objects, and they map to different names.

I considered adding local constants or a small helper so this one place gets readable names. I'm going against it. It would put a second naming layer on top of the theme. The named properties already exist, and other screens probably read them too, so using them directly keeps one vocabulary.

The icons need attention too. The unchecked select-all icon comes from `q7.e_2.r()` and the checked one from a bare `g_2.y()`, which is ambiguous to read. I'll qualify them as `h8.g_2.y()` and `app.compose.util.e_2.r()` so it's clear which provider each comes from. In the per-item badge, the selected branch currently takes its check from `q7.a.z()`. I'll point it at `h8.g_2.y()`, the same glyph as the checked select-all, so both check marks look identical. The tint `o_2.d`, the "已选择" description and the size of 14 stay as they are.

I'm deliberately leaving the composer group keys (`1089494248`, `1089495214`, `-1332664388`) and the `composer.p` pairing unchanged. Changing them would disturb recomposition bookkeeping. The border alpha's literal 0.5F still has to stay equal to `disabledAlpha`, as the comment says. Elsewhere, the favourites wrapper should call `BrowseHistoryComposables.SelectionBar` directly and drop its `components.SelectionBarKt` import, so both screens render this one implementation. Any other callers of the old entry point still need a look.

A test should cover the following. The selected badge and the checked select-all show the same icon. The select-all icon tint is the theme's `primary` when all items are selected and `textSecondary` otherwise. The delete label uses `primary` at full alpha when `selectedCount` is above zero and at 0.5 when it is zero. The bar background matches the theme's `background`. A screenshot comparison against the current rendering would also catch a wrong field mapping, since a correct change should look pixel-identical apart from the badge check icon.